When a CI reservation needs its missing relation details filled in, the lookup of relations between the child and parent CI leaves its result set open. This happens after a successful default and also when the "NoCIRelation" error is raised, so sets pile up over repeated edits. Separately, when the relation direction is unknown, the "either direction" condition is probably not grouped safely if other clauses are joined to it, and it can match the wrong relations. The set should always be released, and the direction-agnostic match should behave as one unit.

Today setMissingRelationInfo calls getMissingRelationInfo to get an MboSetRemote of candidate relations between childCIRes and parentCIRes. If the set is empty it throws MXApplicationException with "NoCIRelation". If it holds exactly one relation it defaults relationnum and isparenttarget on the child, each with flag 11L. With two or more it does nothing. Nothing closes ciRelationSet on any of these paths, so every call leaves a set open. The throw path is the worst case, because the exception leaves the method right away.

I want cleanup that runs no matter how the method exits. A close call placed after the logic would miss the exception path. Closing before the throw, and again at the end of the count-of-one block, would duplicate the call and is easy to break later. A try/finally around everything after the set is obtained covers the normal exit, the ambiguous case, the NoCIRelation throw, and any exception raised from setValue or getString. The body stays the same. The message arguments, the 11L flags, the debug logging, and the rule that isparenttarget is true when the relation's sourceci equals the child's cinum are all kept. Only the indentation moves inside the try. Reading relationnum and sourceci from the one Mbo happens inside the try, so the set is still open while it is used.

The second problem is in getMissingRelationInfo. When neither side's direction is known, sqlCondition becomes "(sourceci=:1 and targetci=:2) or (sourceci=:2 and targetci=:1)" and both placeholders are used twice. That string has a top-level OR. The lines here don't show how it is combined further, whether with a relationnum restriction, a site or org clause, or a framework-added qualification. If anything gets joined with AND, precedence breaks it: the AND binds to the second alternative only, and the first alternative matches with no extra restriction. That can return unrelated rows, which would wrongly set relationnum or make a valid pair look ambiguous. Putting the whole disjunction in parentheses makes it one unit and doesn't change its meaning when it stands alone. I still need to check how the other branches build their conditions and how the set's where clause is finally put together, to confirm this is the only unbalanced case.

Edge cases: if the set can't be obtained, getMissingRelationInfo throws before the try, so no null set reaches the finally. If close itself throws while a NoCIRelation exception is in flight, it will mask the original message. That is unlikely, but it is worth knowing. Calling close on an empty set should be harmless, though I'd confirm that with the Mbo framework's close semantics.

Nothing else seems to need changing. The method signature and callers stay the same, and the NoCIRelation message parameters are unchanged.

A test should check that the set is closed in all three outcomes: empty, where the exception is still thrown with parent cinum, child cinum, ciresnum and reservationnum; exactly one relation, where relationnum and isparenttarget are defaulted only when null and the direction is derived correctly from sourceci; and several relations, where nothing is set. For the query, a test with relations in both directions plus an unrelated relation should show that only the true relation between the two CIs is returned when another clause is ANDed onto the condition.